Callers of the combo box's getSelectedData() currently have to cast the result to the concrete row type, such as CurrencyRowData or CurrencySymbolRowData, before using it. These casts clutter the options dialog and the currency module. A wrong type would only show up at runtime. Selected data should come back already typed for the combo's rows.

In OptionsDialog, the home-currency check casts cboHomeCurrency.getSelectedData() to CurrencyRowData twice: once to compare the currency ID with oldHomeCurrency, and again to get the Currency to save. The currency module does the same with CurrencySymbolRowData in several places, for the summary label, the symbol validation and the autofill of name and code. The cause is that the combo hands back an untyped row object. The fix probably belongs in the combo class, which should carry its row type as a generic parameter. That removes every cast at once. Adding a typed helper in each caller would only move the cast somewhere else.

The logic stays exactly as it is. The null check before the home-currency comparison remains, and so does the Objects.equals ID comparison. Each combo declaration and its construction still need a look, so every instance gets the right type argument, including in files I haven't opened yet. A test should pin down that a save is requested only when the selected currency's ID differs from the old home currency, or when there was no home currency before.